Several custom views and view holders look up their child views through a separate `app.ids.ViewIds` holder rather than the generated resource class `R.id`. Examples are the calendar event view, the day view, the regular-address view, and the transaction and address-point rows. This adds an extra indirection and a dependency that has to be kept in step with the layouts. These lookups should use the standard resource IDs directly, and behavior should stay exactly the same.

In `EventView`, the `event` setter finds `timeRangeView` and `timeNameView` via `ViewIds`. It tints the time range with `pastColor` or `defaultColor` based on whether the day is before today, or on whether the start is before `LocalTime.now()` when the day is today. It then writes the formatted start–end range with hair spaces around the en dash, and writes the name. None of that logic needs to change. Only the source of the IDs does. `R` from `com.delivery.korea` is already imported, so I can swap every `ViewIds.x` for `R.id.x` and drop the `ViewIds` import. I'm keeping the repeated `findViewById` calls rather than caching the views or moving to view binding. That would be a broader refactor and could change when lookups happen relative to inflation in `init`.

The same mechanical replacement goes through `DayView`, `OrderRegularAddressView`, `TransactionBalanceViewHolder` and `AddressPointViewHolder`, and probably other users of `ViewIds`. One thing to check is that each name used on `ViewIds` matches an `android:id` in the inflated layout. If `ViewIds` mapped names to differently named resources, a direct swap would point at the wrong view or fail to compile. Once no references remain, `ViewIds` can probably be removed. A test should confirm that binding an event sets the range text and name, and applies the past and default colors in the same cases as before.